The add-money bottom sheet's charges table, which is inflated from a stub for moving money to the wallet, doesn't build. The code filling in its charges and wallet-balance labels can't tell which layout binding it is working with. The sheet has to compile and populate those labels again.

In the add-money sheet, when `trMoneyCharges` is not yet inflated, I register an `onInflated` block that calls `chargesLabel.setText(...)` and `minAmountLabel.setText(...)` on the receiver. The helper is probably generic over the binding type. A bare lambda with receiver gives Kotlin nothing to infer that type from, so those label references don't resolve. I could cast inside the block, but passing the binding type explicitly keeps the call typed and matches how `ifVisible<...>` is already used for other stubs.

This needs a binding class for the `ftag_tr_money_to_wallet` layout that exposes `chargesLabel`, `minAmountLabel` and `totalLabel`. The `isInflated` guard stays as it is. Other stub and click-lambda call sites probably need the same review, since an unclear or wrong receiver there breaks the build in the same way.

A test should check two things. The sheet should compile. After the stub inflates, both labels should carry the rupee-prefixed text that the `setText` formatters already build.